In the throw-flow tests, the check that no posters are passed to ThrowSettingActivity compares against null with assertEquals. That reads awkwardly and gives a weaker failure message. The check should state its intent plainly, and its behaviour should stay the same.

ThrowJobsTest presses mrl_view_goods_throw_confirm and lands on ThrowSettingActivity. It then asserts that the intent carries exactly one entry in "localFiles" and that "posters" is absent. It does the second check with assertEquals(null, ...). That works, but it is the long way to say "this is null". JUnit's assertNull says it directly and reports more clearly when it fails. The file already uses static imports of assertEquals, assertFalse and assertTrue from org.junit.Assert, so I will add assertNull to that import group, keeping the same style rather than qualifying the call.

The test's behaviour does not change. It still fails if a poster list is attached when only local files were picked. The localFiles size check stays as it is. Alongside this, in AppHost I am replacing the fully qualified java.util.Map and HashMap on the services field with imports, the same kind of readability cleanup with no change in behaviour.